The add-source screens and several other Compose screens declare their box layout policies with a concrete policy type rather than the general Compose measure-policy interface. The concrete type does not match what the box policy factories give back, so these files fail to build or depend on an implementation detail of the layout library. The screens should build cleanly against the public Compose layout API and keep the same layout and behaviour: the same alignment, padding, test tags and child placement. This matters because the screens cannot ship while they fail to compile.

In this file, each place that lays out a box does the same thing. It gets an alignment, such as AlignmentValues.topStart or AlignmentValues.center. It calls Boxes.measurePolicy(alignment, false). It stores the result in a local typed as BoxMeasurePolicy. Then it goes on with the usual steps: compound key hash, current locals, materialized modifier and the updater calls. This happens in the value and trailing slots of the list row, the 48 by 56 rounded icon box, the QR container tagged "add-source-qr", the 124 square placeholder, the screen root, and each weighted grid cell.

The problem is the declared type, not the value. BoxMeasurePolicy names a concrete class. What these locals need is something the layout node can take as its measure policy, and in Compose that is androidx.compose.ui.layout.MeasurePolicy. If the factory is declared to return the interface, probably the case, assigning it to the concrete type does not compile without a cast. Even if it compiled, it would tie this code to a class the library treats as internal. The same mismatch appears elsewhere. The banner, channel-list and dispatcher files have box policies, the episode card and search files have row and column policies, and one lambda casts its composer argument to a local type instead of androidx.compose.runtime.Composer. So this is one consistent fix across the module, not a fix for one file.

I could add a downcast to keep BoxMeasurePolicy, but that only hides the mismatch and could fail at runtime if the factory ever returns a different implementation. I could add an import for MeasurePolicy and use the short name. I would rather write the fully qualified androidx.compose.ui.layout.MeasurePolicy at each declaration. These files already use many similar-looking short type names, and a qualified name cannot collide with another MeasurePolicy-like name that may be in scope. It also keeps the fix local to the changed lines. The other files are to use the same qualified form, so the whole module stays uniform.

Before I widen the type, I need to confirm that nothing after these declarations uses a member that only BoxMeasurePolicy has. From how the locals are used, each policy is probably only passed on to the node-creation or updater call, which takes the interface. I still have to check each of the seven sites, including the trailing branch inside `trailingContent != null` and the per-item cell inside the grid loop. The calls to Boxes.measurePolicy stay exactly as they are, with the same alignment and the same false for propagating minimum constraints. Only the static type changes, so the runtime object is identical.

Other files have to follow. Any remaining declarations typed as BoxMeasurePolicy, RowPolicy, ColumnPolicy or a local composer alias should move to the Compose interfaces too. If one file keeps the old type, the module still will not build. Afterwards I will search for the old names to catch any I missed. If nothing references those names any more, their imports can probably go as well.

The main check is that the module compiles. After that, a UI test should show the layouts unchanged. The node tagged "add-source-qr" should still be found with its content aligned top-start. The placeholder and icon box should still centre their content. The trailing slot should appear only when trailingContent is non-null. Grid cells should still split the row width evenly by weight. Screenshot or bounds assertions on the add-source screen would pin this down best.